On the map list, "download all" starts downloading at once. It skips the map version notice and the confirmation dialog that the fragment offers, so users can start a large download by accident. It should pass the same notice and confirmation as other downloads.

Today the map_tv_download_all click calls activity.allDownloaded(null) directly, and the comment there says outright that this button does not open this fragment's confirm dialog. The start button in MapDownloadingAdapter also calls activity.startDownload directly. Each entry point picks its own path, so the version notice and confirmation depend on where the user clicks. I'll route both through one activity method, requestDownload, where a null info means "all". The activity checks the map version notice first and then asks this fragment to show its confirm dialog. I could open the dialog straight from onClick, but then the version check would have to be copied or would get skipped, so I'll keep the gate in the activity.

While I'm here, the listener registration on MapConnectionManager is named onConfigReceived, which reads like a callback, not a subscription. I'll rename it addListener in both this fragment and MapLoadingAdapter. The removal in onDestroyView still needs a look so it pairs with the new name.

Null now has to mean "download all" throughout that path. The fragment must also still be attached when the activity calls back to show the dialog. A test should click download all and check that the notice appears, then the confirm dialog. No download should start before the user confirms. The per-item start button should follow the same order.